Opening playback for an NVR from the side menu shows a device picker that offers none of the NVR's cameras, unless the live view happened to load that list earlier. The picker should list the NVR's cameras as soon as the NVR is connected. Also, after playing a recorded event from the NVR's second camera, leaving the playback screen leaves the NVR still playing. Leaving should stop playback of whichever channel's event was playing. Both matter because NVR playback is otherwise unusable, or keeps streaming in the background, from the side-menu entry.

Today the main camera list updates a device's status text when its connection state changes, and nothing more. An NVR host's list of child cameras is only filled in by the live view. If the user goes straight to playback from the side menu, the host's `getNvrList()` is empty and the device picker has nothing to offer. The current test hides this by building two fake `DeviceInfo` children itself. Its own comment admits the list belongs to the live view.

The stop path in `EventDeviceShowUpActivity` has a separate bug. For NVR-origin events (`eventOrigin == 1`) it calls `StopPlayBackForNvr(mUid, mNvrChannel)` in two places. Choosing the NVR in the picker takes all its cameras, so the event list mixes channels, and `mNvrChannel` probably does not track the channel of the event that is playing. Stopping the wrong channel leaves the camera showing. The event that was played already knows its channel in `eventSubordinateChannel`, so both stop calls should pass `eventInfo.eventSubordinateChannel`. I'll leave the child-SD branch (`eventOrigin == 2`) alone.

For the camera list, I'll fetch it where the connection state arrives, in `MainCameraFragment`. When a device becomes online and is an NVR host, I register a callback with `Nvr_Manager` and call `channelManagement.getNvrDeviceList(did)`. Fetching inside the events activity would be later than needed, because the picker opens by itself shortly after the screen starts. Fetching on connect means the list is probably ready before anyone asks. `AddDeivceLoginCameraActivity3.NvrAnswer` already ignores every NVR answer except the one overridden, so I'll reuse it and make it public rather than implement the whole interface again.

The callback builds the list in pieces. Each non-final answer is a child: I copy the host's view account, password, UID and UUID onto it and append it to `tempNvrList`. The final answer (`isEnd`) hands that list to `setNvrList`. I clear `tempNvrList` before each request so a reconnect doesn't duplicate cameras. If `getexistDevice(uid)` returns null, the answer is ignored. I only register while the fragment `isResumed()`. `setmCallback` looks like a single slot, and other screens probably set their own callback, so I'd rather not take it from them while they are in front. Whether a reconnect while another screen is in front leaves the list stale still needs a look.

The test drops the hand-built children and relies on the picker offering the NVR's cameras by itself. To cover the stop fix, it plays the channel-2 event. The list order isn't guaranteed, so the test reads `eventSubordinateChannel` of item 0 and picks whichever index holds channel 1. Channel 2 is deliberate: a channel-0 event would likely stop correctly by coincidence and hide the bug.

After playback is confirmed, the test clicks `left_ll` and asserts that `MainCameraFragment.channelManagement.getexistCamera(UID).isShowing()` is false. That fixes both behaviours in place: the camera list arrives without the live view, and leaving stops the channel that was actually playing.